The V2 goods detail page, and the older goods detail page that shares its header setup, does not come up properly. The header is inflated against the list before the list has a layout manager. Once the header is joined to the list's rows, the rows no longer keep the view types the rest of the page keys on. Both pages should open with the header on top and every row rendered as its own type.

In `onViewCreated` I inflate `DetailsGoodsHeadV2Binding` with `detailsRecyclerView` as its parent. Only afterwards do I build the `GridLayoutManager` with 12 spans. Inflating into a parent asks the parent for layout params, and a `RecyclerView` defers that to its layout manager. With none attached yet, this probably fails outright. So I create the grid first and attach it to `detailsRecyclerView` before inflating. I keep the same `layoutManager` field, so the span lookup set later still reaches it. Whether `super.onViewCreated` reassigns a layout manager still needs a look. `GoodsDetailFragment` has the same ordering and needs the same fix.

The second problem is the `ConcatAdapter`. By default it isolates view types and hands the `RecyclerView` remapped ones. Code that finds row providers by the rows' own view types then sees numbers it does not know. I would rather turn isolation off with a shared config used by both fragments than teach every lookup the remapping. That only works if `HeaderAdapter` stops reporting the default type 0, which a list row probably also uses. Otherwise that row would be built by the header's `onCreateViewHolder`. Giving the header `Int.MIN_VALUE` keeps the types apart.

A test should open both pages without a crash. It should check that the header spans the full grid, and that a row whose type would clash with the header still gets its own holder.